Opening the courses filters route does not show a working filters screen. The registered destination renders the screen without its view model or state, so nothing loads and events go nowhere. The route should show a loading shimmer while the dictionary loads, then the interactive filters screen.

Right now `CoursesFiltersImpl` registers `baseRoute` and calls `CoursesFiltersScreen()` with no arguments. The screen in the presenter package takes `state` and `onEvent` and is private, so this call probably does not reach it at all. `CoursesFiltersNavGraph` is the entry point that gets the `CoursesFiltersViewModel` and passes state and events through `ScreenRoute`. It also ignores its third lambda argument and never shows `CoursesFiltersShimmer`. So I will register the nav graph at the route instead of the bare screen, and have `ScreenRoute` show the shimmer first and then the screen. I don't want the impl building the view model itself; the nav graph already owns that wiring.

Other things move with this. The shimmer and screen composables become internal. The local model's field is read as `event`. The nav bar and theme references change to the current names (`title`, `rightIcon`, `resourceId`, `iconPrimary`, `x2`/`x4`/`x12`), and the shimmer now uses the module's own `Constants.DEFAULT_WEIGHT`. `baseRoute` still has to match `COMMON_ROOT_ROUT`. A test should navigate to `baseRoute` and check that the shimmer appears and then the screen. It should also check that the close icon sends `GoToBack(false)` and the apply button sends `GoToBack(true)`.